In the exchange-payment dialog for a proforma, entering the rate and pressing Enter should fill in the rial amount as rate × currency amount + rial fee. Today, if the rial fee is left blank, no rial amount is computed. The result can also be wrong when the amount or fee editors still hold text from another row. A blank fee should count as zero, and the current row's values should be used.

Right now the Enter handler on tf_4 takes the rate from its own text. It takes the currency amount and the rial fee from whatever text was last left in the tf_9 and tf_6 editors, and runs each one through remove_kama into a BigDecimal. When the fee is left blank, tf_6 holds an empty string, so the BigDecimal constructor probably throws. mab_riyal never gets set, and the handler never reaches the send_f2 and column-2 selection. Even with no exception, the result depends on editor text rather than row data. That text is only right if the user went through the columns in order on this same row.

Guarding the empty string in the editor text would stop the exception but would still trust stale editor text. So I read mab_arz and karmozd_mab_riyal from qds_list for the current row. I still need to check that getBigDecimal on an unset or blank column gives zero and not null; the new comment relies on that. The rate is still parsed from tf_4, so it must still be a valid number after remove_kama. A test should enter amount 1000, leave the fee blank, enter rate 42,000, and expect mab_riyal to be 42,000,000.